Recipient validation misbehaves in two ways. Clearing the validation rules does nothing when exactly one rule is stored, so a stale rule survives. The account-number case also runs on into the ID Number validation, and when no rule change is needed the agent's account number is never filled in. The account field should be populated and validated on its own.

Right now clearValidationRule only clears validationRuleModelMap when its size is greater than 1. A map holding exactly one rule keeps it, and that rule then leaks into the next recipient's validation. Changing the condition to size greater than 0 clears any non-empty map. Calling clear unconditionally would work just as well; I keep the guard to match the existing style.

In the switch, the account-number case ends with a comment saying it falls through to ID Number validation. As a result, ID Number logic runs even when the current field is the account number, which looks accidental. I end that case with a break. Inside the case, when the rule-updating branch isn't taken, nothing writes the agent's account number into the widget. I add an else branch that calls updateAccountNo with recipientInfo.getAgent().getAccountNo(). That call probably needs a null check on getAgent, which I still need to look at.

Tests should cover three things: a single-entry map gets cleared, the ID Number handling no longer runs for the account-number field, and the account number is populated when the else path is taken.